The ad lifecycle observer used by the splash screen also holds the player screen's ad handling: creation, native ad cleanup, MREC banner teardown on stop. That ties it to the player activity and its banner and native ad types, so the splash side cannot build without the player screen. I want the player's ad lifecycle handling to live with the player, and the splash's observer to depend only on what the splash needs. The player screen should keep exactly the same ad behaviour on create, start, stop and destroy.

Right now AdLifecycleObserver is a final class that switches on `mode` in each of its four callbacks. Mode 0 casts `host` to SlidingPlayerActivity. Every other mode casts it to SplashActivity. The mode 0 branches are the heavy part. onCreate and onStart pass the player activity to AdManager. onDestroy disposes and destroys the player's `nativeAd` and clears the field. onStop clears `mrecActive` and, if it was set, takes the AdManager lock and then the BannerWrapper lock to deactivate, cancel, reset `networkIndex` to 0 and destroy the current MREC. It always ends with onActivityPaused. Because of that branch, the class imports BannerWrapper and NativeAdView2 and refers to SlidingPlayerActivity. Anything using it for the splash pulls in the whole player screen.

The cause is simply that two hosts share one class and the split between them is a runtime integer. I want the split to be a type. I'll drop the final modifiers from the class and from onCreate, onStart, onStop and onDestroy. Then I'll add a PlayerAdLifecycleObserver in the player package that extends it, passes the same (activity, int) constructor arguments to super, and overrides all four callbacks with the former mode 0 bodies. The player-only imports move with that code, and the base class loses them.

I could instead write a standalone player observer that implements DefaultLifecycleObserver directly, or pass callbacks into the base class. A subclass is the smallest change. It keeps the `host` and `mode` fields and the constructor shape callers already use, and SlidingPlayerActivity only needs its registration changed to the new class. The subclass ignores `mode` entirely, which is fine because it only ever hosts the player. In the base class the switches are left with only a `default` arm. That is odd, but it keeps the remaining modes exactly as they were. Collapsing those switches is a separate cleanup. The class comment needs updating so it no longer claims mode 0 hosts the player.

The main edge case is anyone still constructing the base class with mode 0. After this, mode 0 falls into `default` and casts the host to SplashActivity, so a player host would throw ClassCastException on the first callback. SlidingPlayerActivity has to switch to the new class in the same change. I also still need to search the project for other construction sites that pass 0. Since the base is no longer final, any new subclass has to override every callback it cares about. Otherwise it inherits the SplashActivity cast.

The moved onStop body must stay unchanged. It clears `mrecActive` before the teardown, so a repeated stop skips the banner work. It checks `needsConsent` under the AdManager lock. It takes the AdManager lock before the BannerWrapper lock, which is the ordering the comment asks other code to follow. It calls onActivityPaused whether or not an MREC was active. onDestroy must still dispose the native ad's disposables before destroying it, then null `nativeAd` in every case.

Tests should cover the player observer's onStop. With `mrecActive` set, the first stop should deactivate the banner, reset `networkIndex` to 0 and destroy the ad. A second stop should do none of that but still call onActivityPaused. onDestroy should leave `nativeAd` null whether or not it was set. For the base class, a splash host in the non-zero modes should see the same AdManager calls as before. A build check that the splash side compiles without the player classes would pin down the actual goal.